The pre-sign-up flow tests leave two behaviours unchecked. When two languages are on offer, the disclaimer link on the age gate should return the user to the country and language selector. On the legal disclaimer reached through smoker verification, the disagree button should read "Continue". Without tests for these, a regression in either would go unnoticed.

The two-language test in PreSignUpFlowTest currently stops once the age gate is shown. It selects a country, confirms, checks that the language preference is "de", and asserts that AgeGateFragment is displayed, but it never taps anything on the age gate. I will extend it to click R.id.view_disclaimer, idle the main looper so the pending fragment transaction runs, and then assert that the fragment in R.id.container is CountrySelectionFragment. I read the container directly through getSupportFragmentManager().findFragmentById rather than using the shown helper, because I can't be sure that helper reflects the state right after the back navigation.

The smoker-verification test already clicks disagree_button and checks that the legal disclaimer ends up confirmed. That proves the button works, but not that its label is "Continue" on this path. I will add a text assertion before the click, casting the view to TextView, which needs a new import. The literal probably depends on the test locale being English, which is worth keeping in mind.